Two problems with used-car listings. If a user logs in while the used-car list is already open, the rows still offer 询底价 until the list is reloaded. Logged-in users should not be offered it, and the rows should update as soon as the login happens. On the car detail page, tapping a photo in the carousel should open the preview at that photo. Today it does not reliably land on the photo that was tapped.

Today the test logs in before opening the used list, so it never checks what a row shows before and after login. The 询底价 label is probably decided when a row is bound, from the login state at that moment. When a session starts later, nothing re-binds the visible rows, so a user who is now logged in still sees the offer. I would rather have the list react to the login by re-binding its rows than re-query the server, because only the presentation depends on the session. I still need to check how login state is announced and whether the detail and record-list flows rely on the same signal.

The carousel click handler probably builds the preview intent with an index that is not the position of the page that was tapped, for example the current item or a fixed value. Each page's view should carry its own position into the "preview_index" extra. If the pager loops or pads its pages, the position has to be mapped back to the real photo index.

The test should open the used list while logged out and assert the row for the car contains 询底价. It should then log in without leaving the list and assert the same row no longer contains it. On the detail page, it should click every child of vp_detail_loop and read the "preview_index" from each started activity. It gathers these into a sorted set, so child order inside the ViewPager does not matter, and expects exactly 0 and 1 for this car's two photos.